Several methods assign a freshly built value to a local variable and immediately return that variable. This is the pattern static analysis flags as "immediately returned local". Clean these up so each method returns the expression directly. Behavior must stay identical, including which keys the enumerations see.

In OrderedProperties, keys() and propertyNames() each build an OrderedEnumeration over keyOrder, store it in a local named e, and return e on the next line. The enumeration's nextElement() does the same with items.get(index++) stored in o. These temporaries add nothing: they carry no type narrowing, no debugging hook and no extra logic. Returning the expression directly is the smallest fix. Adding a suppression annotation would keep the noise. The same pattern appears in PasswordEncryptHelper's encrypt and decrypt paths with resStr, so I'm handling them together.

The risk to watch is evaluation order. In nextElement(), index++ must still happen exactly once inside the hasMoreElements() guard, and inlining keeps that. keys() keeps its synchronized modifier, and the enumeration still wraps the live keyOrder rather than a copy, as its comment says. Existing tests on enumeration order and on encrypt/decrypt round-trips should pass unchanged. A quick test that iterating keys() returns insertion order and ends with null is worth having.